In the frame selector, only the first thumbnail rendered from a frame's layout looks right. Every layout thumbnail drawn after it comes out wrongly scaled, so users see distorted or cropped previews when they scroll the list. Each layout-based thumbnail should be scaled to fit its bitmap correctly every time it is drawn, no matter how many have been drawn before.

The adapter keeps one shared Canvas and points it at each holder's bitmap with setBitmap before calling layout.draw. A boolean `scaled` makes sure canvas.scale is called only on the first layout draw. It assumes the transform belongs to that bitmap, but the matrix actually stays on the Canvas across setBitmap calls. That first scale factor therefore gets reused for every later thumbnail, even though each layout's width and height can differ. It also depends on the first layout already being measured. If any other code ever scaled the canvas again, the transforms would stack. So the flag is the bug.

I will drop the flag and its field. On every layout draw I will reset the canvas with setMatrix(null) and then scale by bitmap size over layout size. That gives the right transform each time without building a new Canvas per bind. I still need to check whether Canvas.setBitmap resets the matrix on the API levels in use. The explicit reset makes that question moot. The YUV branch does not use the scaled canvas, so it stays as it is. One edge case remains: a layout with zero width or height would produce infinite scale factors. That already happens on the first draw today, so it is worth noting but not part of this fix. A test should bind two or more layout-backed frames with different layout sizes, one after the other. It should check that each canvas matrix equals exactly bitmap size divided by that layout's size, not the first layout's ratio and not a ratio compounded with earlier ones.